If the subscribe news fragment is left while a load is pending, for example when the loader row's delayed load fires after leaving, or a network response comes back late, it keeps working as if it were still attached. Because the host reference has been cleared, it quietly switches to loading the classification feed. It then touches views and posts UI work with no activity behind it. After the fragment is detached, no new load should start and late responses should be ignored.

At present doLoadingNews picks its data source by checking whether mCallbacks is a MainActivity. onDetach sets mCallbacks to null, and its comment treats this as intended: after detach the instanceof check fails, so loads go to the classification path. That is the problem. A delayed load from the loader row that fires after the user has left does not stop. It starts a classification request the user never asked for. In the same way, the onSuccess handlers of the subscription and classification requests go on to call swipeRefreshLayout.postDelayed and update the UI when the fragment may already be gone.

I could add a null check on mCallbacks, but getActivity() == null states the real condition, which is that the fragment is detached, and it stays correct even if mCallbacks is set some other way. So I return early at the top of doLoadingNews and at the start of each onSuccess, right after super.onSuccess. The onDetach comment needs rewording to say that no load starts after detach.

onFailure handlers, if there are any, probably touch views as well and still need a look. A test should detach the fragment and then run a pending delayed load and deliver a late onSuccess, and check that no request is sent and no view is touched.